The page-event callbacks in MainFragmentActivity$1 show fragment visibility through `Boolean.TRUE.booleanValue()` and `Boolean.FALSE.booleanValue()` instead of plain `true` and `false`. This makes simple calls harder to read. The calls should state the visibility directly, with no change in behavior.

In this observer, one callback refreshes the left fragment's user, messages and draft count, then calls `ViewUtils.setFragmentsVisible(activity.getSupportFragmentManager(), Boolean.TRUE.booleanValue())` and then `activity.refreshMenu()`. The other, `onLeftSideBarShown`, hides the version text and calls the same helper with `Boolean.FALSE.booleanValue()`. Both expressions just produce the primitive values true and false through the wrapper constants. There is no logic error here, only needless indirection.

I'll pass the literals `true` and `false` directly. The second argument takes the primitive result of `booleanValue()`, so literals fit and nothing else in the file or in `ViewUtils` needs to change. The null checks on `leftFragment` and the call order stay exactly as they are. A test, if any, should confirm that hiding the sidebar still makes fragments visible, that showing it hides them, and that `refreshMenu` still runs afterward.